Several small defects in the app's utility class cause lost data and leaked resources. Media files that share a creation time overwrite each other in the gallery list, so some recordings or photos vanish. Compressing a large bitmap to a file can keep lowering the quality until it is invalid, and the output stream is not closed when the write fails. The delayed activity launcher always finishes the current activity, even when the caller asks it not to. A bad time string in the time-range check can crash the app. The driving-fatigue reminder sounds never release their players. All of these should behave correctly.

In the media listing code, each file's info goes into `mapList` keyed only by `createTime`, and that same string is added to `mapTimeList`. Two files with the same timestamp, such as a front and rear camera clip saved in the same second, collide, and the later one replaces the earlier one. I want to keep ordering by time, so I'll build the key as `createTime` with the file's absolute path appended. The key still starts with the time, so a string sort newest to oldest should still group by time, provided the sorting code compares the keys as strings. I need to check that. Anything downstream that parses these keys back into times also needs a look.

In the bitmap compression, `options` starts at 80 and drops by 10 while the output is over 100 KB. If the image never gets small enough, `options` goes negative and `bmp.compress` would be called with an invalid quality, which probably throws. I'll add `options > 0` to the loop condition so it stops at the lowest quality. The write in that method creates `FileOutputStream` inside the try, so on an exception it is never closed. I'll declare it outside the try and close it in a finally block. The close inside the try then becomes harmless extra work.

The delayed-start helper already takes an `isFinish` parameter, but `run()` ignores it and always calls `activity.finish()`. I'll guard the call with that flag. In the time-range check, a `ParseException` is only printed, and then `start_time` or `end_time` is used while null, which causes a null-pointer crash. Returning false from the catch treats a malformed time as outside the range.

For the drive reminders, `MediaPlayer.create(...).start()` drops the player without ever releasing it. Every reminder leaks native resources. A small helper that creates the player, sets a completion listener that calls `release()`, and then starts it fixes both call sites the same way. `MediaPlayer.create` can return null, and I still need to decide how to handle that. Tests should check the following: two files with the same timestamp both appear in the list; compressing an image that cannot get under 100 KB finishes without error; `isFinish=false` leaves the activity running; and an unparseable time returns false.